The playback buttons' menu flag means the opposite of its name. Calling the setter with true turns the menu off, for example on the storage error screens. The screen implementations also read the two flags under mismatched names and comments. The naming should match what the flag does, so the menu is enabled and disabled where callers expect.

In PlaybackButtons the field menuEnabled starts false, and updateMenuItem passes it as the first argument to state.isMenuEnabled along with loading. Neither implementation treats that argument as "enabled". MainActivity calls it isSongLoading and returns its negation. EditActivity calls it loading, calls the real loading flag playing, and returns true only when both are false. So setMenuEnabled(true) disables the menu, and EditActivity's error paths pass true for exactly that reason. The code works by accident while every name and comment says something else.

Rather than invert the stored value and flip every call site, I'll rename the field, the setter and the interface parameter to menuDisabled, which keeps the truth values callers already pass. I'll rename the implementations' parameters and fix their comments to match, and tidy the misnamed trackCount parameters in EditActivity. The resulting enabled state should stay the same. A test should pin down that true disables and false enables in both screens, that loading also disables in EditActivity but not in MainActivity, and that the initial false leaves the menu available.